View and activity classes that use the view-binding notifier currently have to implement HasViews just so they can pass themselves in to trigger binding. They should no longer need that interface, and views must still be bound after inflation or setContentView exactly as they are today.

Today ChevronIssuerItemView implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.d_big_list_item_chevron_icon, then calls onViewChangedNotifier.notifyViewChanged(this), and then super.onFinishInflate(). The only reason it implements HasViews is to serve as the lookup handed to the notifier. Some sibling classes even write the argument as (HasViews) this, which suggests the HasViews type is what matters at that call.

My plan is to drop HasViews from the implements clause and pass this::findViewById instead. Views and activities already have findViewById, so the method reference covers every class without extra code. I still need to confirm that notifyViewChanged accepts such a lookup and what the listeners' onViewChanged now receives. The inflated guard and the order of binding before super.onFinishInflate() stay the same. I will apply the same edit to the other views and to every setContentView overload in the activities. The HasViews imports may be left unused, so I should check them. A test should confirm that the bound fields are non-null after inflation and that each setContentView variant still rebinds them.